The diagnostics screens that SimpleActivity hosts no longer build against its current API. DiagnosticsProductTypeFragment and DiagnosticsProblemFragment implement old SimpleActivity listener interfaces (FragmentEventListener, ExtListener). They also use a helper for the launch arguments whose name is unclear, and an accessibility announcement method that has been renamed. Both fragments should compile again and keep their back-press, launch-argument and screen-reader behaviour.

Right now DiagnosticsProductTypeFragment implements SimpleActivity.FragmentEventListener and overrides shouldInterceptBack() to return false. DiagnosticsProblemFragment does the same through SimpleActivity.ExtListener and canPopStack(). SimpleActivity now offers BackPressedHandler, so both fragments should implement that. Neither shouldInterceptBack nor canPopStack seems to be declared by the new interface. I'll keep both methods returning false and drop their @Override annotations. That way the behaviour stays put and I'm not guessing at the new contract. Whether BackPressedHandler needs a method of its own, and whether SimpleActivity still calls these old ones, is something I still need to check.

The show() launcher builds its Bundle through com.pritanor.android.f.n_2.a. The name is unclear and it takes its arguments in an odd order. I'll replace it with a plain new Bundle plus putInt(STATE_FEATURE, inFeatureState), which is what the fragment expects to read back. The adapter's row click calls AccessibilityUtils.announceForAccessibility. I'll switch it to AccessibilityUtils.announce with the same view and content description.

A test should check that show() passes the feature state under "State_Feature". It should also check that selecting a row with accessibility enabled still produces an announcement.